The test fake for the media store defines its video table with a "size" column. Android's MediaStore uses "_size", so tests that query or sort by file size against this fake don't match real devices. They fail or pass for the wrong reasons. The fake should mirror the real schema.

The fake content provider builds an in-memory SQLite video table in install() and fills rows through a helper that puts values into ContentValues. Both places currently use a column called "size". The real MediaStore column constant for size, MediaStore.MediaColumns.SIZE, is "_size". So any production code that projects or orders by that constant probably hits a missing column here, or a test was written around the wrong name. I rename the column in the CREATE TABLE statement and in the insert helper together. If only one is renamed, inserts break against the schema. I'm keeping the same INTEGER type and leaving the other columns as they are.

Other test or production code that still says "size" literally needs a look. That's probably why more files are changing. A test should insert a video with a known size through the fake, read it back through the provider using the real MediaStore size constant, and assert the value matches.